Downloading a recorded event from the event list does not work correctly. The camera's replies about the download, which say that it started with a file size, that it made progress, or that it finished, are ignored. The list never learns the total size, never counts progress, and never finishes the download. Progress should be tracked and the download should complete cleanly, as it does for the existing end codes.

Today the callback counts frames on 5115 and stops the download on 5211 and 5215, calling activity.stopDownload() and refreshing the adapter. A download started through startAV(3, ...) answers with message 8, and that message carries a play-record response. There is no case for 8, so those replies fall through unhandled. I add a case 8 that parses the payload with Ex_IOCTRLPlayRecordResp from offset 0. Sub-command 16 gives the file size, which I store in activity.totalSize. Sub-command 15 counts as progress through countFrame(). Sub-command 20 means done. I place case 8 just above 5211 and break for every sub-command except 20. Command 20 then falls through into the existing stop-and-notify path, so I don't copy that logic.

I guard against null data or data shorter than 12 bytes before parsing. I assume 12 bytes covers the fields read, but that needs a check against the response class. I still need to confirm that activity.totalSize exists and is visible here. A test should feed 16, 15 and 20 replies and a short payload. It should check that the size is set, the progress count rises, the download stops only on 20, and a short payload is ignored.